When the profile-completion screen is recreated, for example after rotation or after the process is restored, a second profile fragment gets stacked on top of the one Android already restored. Any input the user entered can be lost or hidden. After recreation the screen should show exactly one profile fragment, and it should keep its state.

Right now onCreate always constructs a new PerfectProfileFrag and adds it to R.id.frag_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a duplicate, and the perfectProfileFrag field then points at the new instance, not the one that holds the restored state.

The fix is to check savedInstanceState first. If it is non-null and findFragmentById(R.id.frag_container) returns a PerfectProfileFrag, I reuse that instance for the field and skip the transaction. In every other case I keep the current create-and-commit path. I use the instanceof check and not a plain null check, so that if some other fragment type is in the container, the activity still installs its own. The title and left-bar setup that follow stay as they are.

A test should rotate the activity, then assert that the container holds exactly one PerfectProfileFrag and that the field refers to that restored instance.